The feed list leaves out image questions. Feeds with type code 110 arrive from the server, but nothing is shown for them. They should appear in the feed the same way ordinary questions do, so users can see image-based questions alongside text ones.

In FeedsAdapter, both addRow and the positional insert switch on feed.getType(). Code 100 becomes a QuestionRow, 200 is information and 300 is an opinion, and any other code adds no row. A type 110 feed, an image question, therefore falls through and is silently dropped. I route 110 to the same QuestionRow branch in both switches and update the comment that lists the codes. Reusing QuestionRow keeps one rendering path for questions. A separate row type would also mean touching view-type counts and layouts. The cast to FeedQuestion holds only if the parsing side builds type 110 feeds as FeedQuestion, so I still need to check that part.

QuestionRow will probably need to show the image when one is present, and that work belongs in the row or model rather than here. A test should feed type 100 and type 110 items through both the append path and the positional insert path. It should assert that each produces a QuestionRow at the expected position, and that an unknown code still adds nothing.